ImageTypeList's hashCode depends on the order of the image types, but equals treats two lists with the same types in a different order as equal. Equal lists can therefore hash differently, which breaks HashMap/HashSet lookups. The hash should ignore order so it agrees with equals.

Right now hashCode folds Arrays.hashCode(imageTypes) into the result. That hash is positional, so two lists holding the same types in a different order usually get different hash codes. Per the comment I'm writing, equals ignores order, so the equals/hashCode contract is broken for equal lists with a different ordering. I'll make the contribution order-independent by summing each element's hashCode, with null elements counting as zero. I'm choosing a plain sum over sorting a copy because it costs nothing extra and can't break on nulls. I iterate over asVector() rather than the raw array, which probably copes with an empty or null backing array, though I still need to check what asVector returns in that case.

The sibling ImageTypeList in the general.data package has the same Arrays.hashCode pattern and needs the same fix. There I'll guard imageTypes against null explicitly. Once Arrays is no longer used, its import goes in both files. A test should build two lists with the same types in different orders, assert that they are equal and have equal hash codes, and include a null entry.